The failure-toast handler in the home tag package still depends on cryptic types: a p_2 unit value, an l_2 callback interface, an i_2 base class, and a toast helper under X3. Sibling lambdas are moving to the readable names for the same types. This class should follow them so the callbacks share one recognizable vocabulary and stay easy to read and maintain.

ToastFunction is one class shared by three static instances, fallbackSink, messageSink and textSink, each built with a kind. Its single-argument entry point is G, which returns the unit value p_2.a and switches on kind to show the failure string, for example through showMessage. Right now it extends i_2 and implements l_2, and it imports ToastHelper from X3. The other lambdas, such as ReadBasketDeleteLambda, ReadBasketNoteLambda and DialogActionLambda, are moving to LambdaBase, Function1, invoke, Unit.INSTANCE and app.ui.ToastHelper. If this class keeps the old names it will no longer match the interface that Result.handleFailure probably expects.

I am renaming the types, the method and the imports only. The branches and the kind values stay as they are. The S2.v_2 import is left alone because its meaning is unclear. I still need to check that showMessage agrees with the new ToastHelper signature, since the other files now call showToastDefaults with a single argument. A test should pass a String to each static sink and confirm that invoke returns Unit.INSTANCE.